On the product list screen with pull-to-refresh, the refresh spinner gets stuck in some cases. This happens when the request fails with a connection error, when the device is offline, and when the server answers successfully but sends no list. Pulling up to load more on a tab that has never received a response also crashes the screen. The spinner should always stop and the view should return to idle, and loading more on an empty tab should not crash.

Right now the network callback's onError path only shows a "连接错误" toast, and the offline branch only shows "您的网络连接已经中断". Neither one resets accessNetworks.isRunning or tells mPullToRefreshView that the header or footer refresh is finished. So the spinner keeps spinning, and isRunning probably blocks later requests. On success, when R_code is "0", the value is passed to accessNetworks.setValue only if getR_value() is non-null. I expect setValue is what normally completes the refresh. If it gets a value whose getList() is null, it probably fails or never completes, and if the value is null nothing completes at all.

I'll add one helper that clears isRunning and finishes the refresh that is actually in progress. It calls onHeaderRefreshComplete when isRefreshOrLoad is 0 and onFooterRefreshComplete when it is 1. I'll call it from onError, from the offline branch, and from the success branch when the value or its list is null. I'm tightening that success condition to require a non-null list as well, so setValue only ever sees a usable payload. One helper is better than repeating the header/footer choice at every failure site. I'll leave the branch where R_code is not "0" alone in this change; whether it finishes the refresh still needs a look.

onFooterRefresh currently assumes zongHeValue, priceValue or saleNumValue exists for the current tab, so it dereferences null on a tab that has never loaded. I'll guard each tab's read so pageNo and count simply stay 0. The code that runs after that with those zeros still needs checking, to be sure it behaves sensibly.

Tests should cover four things. An error callback, no network, and a null list each leave isRunning false and call the right complete method for header and for footer. A footer pull on an unloaded tab does not throw.